The permission arrays in the photo album, photo format list, camera and scan-save activities have opaque names like `ss` and `ss1`. Readers can't tell which permissions each call requests. Give them descriptive names that state their contents, with no change in behavior.

In QSMPhotoAlbumActivity, `ss` holds the write and read external storage permissions. checkAndRequestPermission spreads it into RxPermissions.requestEach and reduces the per-permission results to one answer: the first refused permission, else the last granted one. The name says nothing about what is inside. The camera screen makes this worse by having both `ss` (camera) and `ss1` (storage), so "ss" means different things in different activities. I'll rename to `storagePermissions` here and in PhotoFormatListActivity and QSMScanSaveActivity, and use `cameraPermissions` plus `storagePermissions` in QSMCameraNewActivity.

I'm keeping these as per-class properties rather than pulling out a shared constant. Only the name is the problem, and merging them would widen the change. The properties are public vals, so other code may still refer to `ss` or `ss1`, and a project-wide search is needed. The comment in PhotoFormatListActivity that mentions `ss` also needs updating. Array contents, order and the reduce logic stay the same, so no behavior test is required beyond a compile check.